Shake to open does not work after the app restarts. A user who turned shaking on and picked a door expects a shake to open that door. After a cold start, though, the cached Bluetooth keys may not be there yet, so the shake reports that there is no key for the door. Also, an open done by shaking never shows up in the door's access log, while opens done other ways do. A shake should open the chosen door after a restart, once the user's keys have loaded, and a successful open should be logged against the right door.

Today ShakeController.setShakeConfig registers the accelerometer listener when the config has shaking on and a non-empty MAC. A shake then leads to openChosenDoor. That method calls keyOf(mac), which walks the KeyItems in CacheAccessControl.loadCacheDoorkey and returns only the key string of the item whose MAC matches, ignoring case. If there is no match it shows "没有该门禁的蓝牙钥匙" and stops. Otherwise it scans briefly, calls AclinkController.openDoor with that string, and shows "开门成功" or "开门失败". Whether the open succeeded depends on device.isNew(): status 1 counts for new devices and status 0 for old ones.

There are two gaps. First, nothing in this path fills the key cache. The app will call setShakeConfig at startup from the saved shake config, so the listener is on, but the cache only fills if some other screen has loaded the keys. Second, a successful open is never logged. Logging needs the auth id and the door id, and keyOf throws both away by returning only the key string.

For the cache, when shaking is on I call BluetoothDataRepository.INSTANCE.listAesUserKeyByUser(mContext) so the user's Bluetooth keys load and end up in the cache that keyOf reads. I do this whenever shaking is on, not only when the listener is first registered, so a change of door also refreshes the keys. I don't make a shake wait for the load. A shake that comes before the keys arrive still gets the "no key" toast, and that seems acceptable. For logging, I change keyOf to return the whole KeyItem. openChosenDoor then passes key.getKey() to openDoor. On success it builds a DoorAuthLiteDTO with setId(key.getAuthId()) and setDoorId(key.getDoorId()) and hands it to new SyncLogHelper(mContext).syncLog. I reuse SyncLogHelper rather than a new upload path so shake opens are logged the same way as other opens. I probably still need to check whether it queues offline.

Edge cases: I log only when the open succeeds, so failures and "门禁不在附近" leave no record. The null check on the key stays the same; only its type changes. The class comment should now say that the open is logged and that turning shaking on loads the keys. Elsewhere, the application's onCreate has to call ShakeController.getInstance().setShakeConfig with SharedPreferenceManager.getShakeConfig, or nothing turns on after a restart.

The test should save a shake config for the simulated door with a signed-in user whose keys are seeded, then stop the app and run onCreate again. It waits until loadCacheDoorkey returns something and sends one strong accelerometer event. Then it checks for the "开门成功" toast and for exactly one new entry in the server's aclinkLogs, with the seeded door's doorId.